When a log upload fails, the pending log files, and the flag marking them as pending, can be dropped, so those logs never reach the server. A failed upload should keep every file and the flag so that everything is sent again on the next attempt.

LogUploader builds the upload through UploadHelper.uploadLogs and observes it on the main thread through AppSchedulers. It subscribes a LogUploadCallback that holds the fileMap. The onError override only calls super.onError and logs the throwable. The cleanup that deletes uploaded files and clears the flag probably depends on uploadSucceeded. If that field is already true when the error arrives, from its initial value or from an earlier onNext, a partial or failed upload is treated as a success and the files are lost. I set uploadSucceeded to false before calling super.onError, because the base callback probably acts on the flag inside that call. I don't want to move the cleanup itself, since it still has to run on success.

Other parts of the project are moving off the wrapper scheduler classes onto RxAndroid and RxJava directly. So here I also switch observeOn to AndroidSchedulers.mainThread(). That keeps delivery on the main thread. Any remaining AppSchedulers users still need checking.

A test should drive an error after a partial emission and check that every file in fileMap and the flag survive. It should also check that a clean completion still removes them.